The repository behind the bill pay flow is called BillRepository2. The name says nothing about its job and is easy to confuse with BillRepository. It should be named for the pay flow, so readers of the view models and factories can tell the two repositories apart.

Today BillPayViewModel, BillPayViewModelFactory and BillViewModelFactoryProvider's getBillPayRepository all pass around a class named BillRepository2. It wraps BillCenterApi for the reconciliation pay calls, and its companion create keeps a single double-checked instance. The "2" suffix is the only thing telling it apart from BillRepository, which is obtained separately through BillRepository.obtain. I rename the class to BillPayRepository, which matches the view model and factory that use it. I leave BillRepository alone and keep the two separate. The singleton behaviour stays as it is: first call's api wins, and later arguments are ignored.

This is a pure rename, so every reference has to move together. That means the class and its file, its companion's instance field and create return type, the BaseViewModel type argument in BillPayViewModel, the factory constructor, the provider method, and each import. Any other code that references BillRepository2 probably still needs a look so it does not break the build. A compile is the main check. A test could confirm that the provider's factory still builds a BillPayViewModel and that create returns the same instance on repeated calls.